The community vote module has three problems. If fetching the user's own vote fails, the loading overlay stays up with no message and no way to try again, so the module is stuck until the screen is reopened. After the user votes, the percentage bars can ignore that vote once match vote data is present, which makes it look as if the tap did nothing. And in one branch of the score handling, a tap handler that should be switched off stays active. The user should get an error they can retry, percentages that include their vote, and no leftover tap handler.

Today `loadVote` asks `PredictionsHandler` for the user's vote on match `mId`. On success it stores the vote and redraws. `onError` is empty. The method's own comment says an error leaves `mVote` null, so the loading overlay stays up. Nothing tells the user, and nothing refetches. I want the error path to show a snackbar with `R.string.error_vote` and put a click listener on `mLoadingOverlay` that calls `loadVote()` again. The overlay already covers the module, so making it the retry target needs no new view. I keep the `isStillActive()` guard that the vote callbacks already use, because `getString` needs an attached context. I also update the Javadoc to describe the retry. Someone still needs to check whether the overlay listener is cleared or made harmless once a retry succeeds, because taps during a slow retry could start overlapping requests.

The percentage bug is in `getPercentage`. Whenever `getData()` is non-null, it overwrites `mVotesHome` and `mVotesAway` with the server counts. The vote button handlers bump `mVotesHome++` or `mVotesAway++` just before animating, but that increment is lost as soon as `getPercentage` runs with data present. So the user's vote only shows when there is no data. One option is to stop writing the fields from `getData()`, but other code probably relies on `getPercentage` refreshing them, and the Javadoc promises that it does. Instead I track the user's own vote separately in `mOwnVoteHome` and `mOwnVoteAway`. They are 1 after a vote on that side and 0 otherwise. In the data branch I add them on top of `getHome()` and `getAway()`. In the no-data branch the existing `++` already counts the vote, and the own-vote fields are not added there, so there is no double count.

The own-vote fields must be reset wherever the vote is undone. The home and away submission callbacks already set `mVote = null` in both `onClosed` and `onError`. Each one now also zeroes its matching own-vote field, so a rejected or failed vote stops counting in the bars. I set the fields to 1 right beside the existing increments, and I reword the nearby comment so it says `getPercentage` adds the local vote rather than re-reading counts.

The third fix is small. In the branch that sets `mScoreView` to "0" and shows `mScorePre`, the code clears the click listener on `mScorePre`. The tap handling there is probably attached to `mScoreRow`, so clearing `mScorePre` leaves the real handler live. I clear it on `mScoreRow` instead. I still need to confirm where that listener is set, so I know `mScoreRow` is the right view.

Some edge cases need checking. If the server data is later refreshed and already includes this user's vote, adding the own-vote field would count it twice. I need to check whether the data is refetched after a vote, and whether `mOwnVoteHome` and `mOwnVoteAway` need resetting when that happens. With zero votes, the division is still 0/0, giving NaN, which rounds to 0 as the Javadoc describes. A single own vote on top of empty data gives 100 for that side.

Tests should cover several cases. A failed `loadVote` shows the error and leaves a tappable overlay that triggers exactly one new fetch. With data of 3 home and 1 away, a home vote should give 80 and 20, not 75 and 25. After a vote's `onClosed` or `onError`, the percentages should fall back to the server counts. And the score row should have no click listener after the zero-score branch runs.